The library home's folders page builds its own query against the folders table instead of showing what the folder manager shows. The page can then drift from the folder manager's view of the library. It should list the same folders, each with its name and song count, as the folder manager reads them.

Right now foldersPage remembers a flow it builds itself: a21.C over model.folderDao.dispatcher, watching the "folders" table, with SwitchFunction(6). It collects that flow and treats a null result as an empty list. This duplicates what FolderManagerViewModel already watches, so the page depends on the DAO directly. It also has to handle its own null start value and can disagree with the folder manager's state. Instead I collect the view model's state, model.lyricsState, and read its folders field as a FolderListState.

The odd name lyricsState is unclear, but it is the field that carries the folder list. The cast assumes the state is never null and always a FolderListState. That is probably true for a StateFlow with an initial value, but I still need to check it. I also rewrite the doc comment so it stops citing SwitchFunction 6.

A test should scan a library with a.mp3 and sub/b.mp3 and check that the folders page lists the same folders with the right song counts. It should also check that tapping a folder still opens its songs.